The payment-method screen keeps its two choice rows and their checkboxes in fields called cb1, cb2, rl1 and rl2. There is also a local intent2 in the order-reload path, though there is no first intent there. These names say nothing about which row is Alipay and which is WeChat Pay. Anyone reading the radio-style toggling or the pay-button branch has to go back to the layout IDs to learn which is which. Please give these names that describe what they hold. Behaviour, layout IDs and intent extra keys must stay exactly the same.

Right now the activity finds two CheckBox views by R.id.cb1 and R.id.cb2 and two RelativeLayout rows by R.id.alipay_rl and R.id.wx_rl. It stores them in cb1, cb2, rl1 and rl2. In onCreate, cb1 is checked by default. In onClick, the alipay_rl case checks cb1 and unchecks cb2, and the wx_rl case does the reverse. The pay_btn case branches on cb1.isChecked() to decide whether to run the Alipay install check. So cb1 means "Alipay selected" and cb2 means "WeChat Pay selected." Nothing in the names says so, and you only learn it by matching them to the layout IDs.

The fix is to rename the fields after what they represent. The checkboxes become alipayCheck and wxPayCheck, and the rows become alipayRow and wxPayRow. In the order-reload callback, the local intent2 is just getIntent(), and it gets extras written back. It becomes intent, unless that clashes with another local in the same scope, which I need to confirm before settling on the name.

I'm leaving the XML IDs cb1 and cb2 alone, even though they are just as vague. Renaming them would mean editing the layout too, and the request keeps layout IDs unchanged. The extra keys "_paynum_tv" and "_orderno" also stay as they are, because other code probably reads them. This is a rename inside the Java file only, so every reference has to move together. That covers the declarations, the findViewById assignments, setChecked(true) in onCreate, both onClick toggle cases and the isChecked() test before the Alipay install check. alipayRow and wxPayRow are assigned, but I see no direct use of them here. Clicks seem to reach onClick by view ID, perhaps through the ViewUtils.inject wiring. I'll keep the fields anyway rather than widen the scope.

There are a few things to watch. The class has a public static payType, and other classes may use it, but it isn't touched. The fields are private, so no outside code can depend on the old names. I should still run a project-wide search for cb1 and rl1 in case some reflection-style injection keys off field names. The comments about the default Alipay selection and the radio-group behaviour still hold after the rename.

No logic changes, so a test only needs to confirm behaviour is preserved. Alipay should start checked. Tapping the WeChat row should check WeChat and uncheck Alipay, and tapping the Alipay row should do the reverse. The pay button should take the Alipay path only when the Alipay box is checked. After an order reload, the launch intent should carry the refreshed payable and order number under the same extra keys.